Several span-styling calls in the reviews list adapter, and in other places that build spannable text, pass raw integers. They use 1 for the bold style and 33 for the span flags. A reader has to decode these numbers from memory or from a nearby comment, and that is error-prone. I want these calls to read as named platform constants. The rendered text must look exactly the same: bold totals, dark-red counts and the same span boundaries.

In ReviewsAdapter, the header row builds a SpannableString from totalText and calls setSpan(new StyleSpan(1), 0, totalText.length(), 33). The nearby comment says this means bold with SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the filter line colours countText with a ForegroundColorSpan using R.color.color_red_dark2, and it passes 33 as the flag again. The behaviour is correct. The problem is that the magic numbers hide what is meant, and the only thing connecting them to their meaning is a comment that can drift away from the code.

The fix is to use Typeface.BOLD in place of 1 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. I need imports for android.graphics.Typeface and android.text.Spanned. These constants are exactly the values the comment describes, so the styling and ranges do not change. I could define local constants in this file instead, but that would only copy what the framework already names. It would also leave the Kotlin ResponseObserver and any other span callers on a different convention. ResponseObserver passes 33 in its ForegroundColorSpan call too, so it needs the same Spanned import and replacement. The other span callers in the project probably need a look for the same pattern. The comment about StyleSpan(1) and flag 33 now refers to literals that are gone, so it could be trimmed, though leaving it does no harm.

No edge cases change, because the values are identical. A rendering test would still be useful. It should check that in the header text only the total (for example 128) carries a bold StyleSpan, and that the count in the filter line carries the red ForegroundColorSpan. Both spans should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.